Reopening the home screen a second or third time should still show both pictures in the row and leave the resource-cached picture bitmaps usable. Today the home screen builds its pictures from bitmaps that the app's Resources share, so a later screen can be left with broken images.

Right now, for each picture the home screen calls res.getDrawable(iDraw), casts the result to BitmapDrawable and takes its bitmap. That bitmap belongs to a drawable that Resources probably caches and hands to every caller. It then feeds createReflectedImage and sits in the bitmap field. If anything later recycles that field, which is likely but still needs a look, the shared cached bitmap dies too. The next home screen, or any other code that asks Resources for the same picture, then gets a recycled bitmap. Decoding with BitmapFactory.decodeResource gives the activity its own bitmap, so any cleanup stays local. This way any recycle logic can stay as it is, rather than guessing which bitmaps are safe to free. It also drops the BitmapDrawable and Drawable imports.

The new test starts the home screen three times in a row. Each time it checks that the row still has 2 children and that the bitmap behind getResources().getDrawable(R.raw.sr2) is not recycled. In the existing click test I also let the looper idle and assert that the picture row has a real height after layout, so the row is visibly laid out and not only populated.